The view binding classes for several fragment layouts, including the create-order screen and the chat, general-information, choose-city and choose-agent screens, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings point at the wrong place. They need to use the normal generated id constants so they resolve and compile against the project's resources. Each binding should keep its current lookup order, because that order decides which id gets named when several views are missing.

The bind method in FragmentCreateOrderBinding runs inside a labelled block, missingId. It sets the local `id` to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those constants is read as R.ViewIds.something, for example appBarLayout, comment_field, create_button and on through tab_layout and toolbar. Android's generated R class puts view ids in the nested class `id`. R.ViewIds is not where these constants are expected to live, so the references probably fail to resolve. Nothing in the surrounding code suggests a custom holder that would make R.ViewIds correct.

One alternative would be to add or keep an alias class that forwards to R.id. That adds a layer nobody expects in binding code and has to track every layout change. The simpler fix is to point each lookup straight at R.id and keep the identifier names exactly as they are: snake_case like my_location_field_layout, and camelCase like appBarLayout. Those names must match the android:id values in the layouts, so I should not normalise them.

The comment above the block says the lookup order decides which missing id is reported. So I change only the qualifier and leave the order, the local variable names, the types (TextInputEditText, TextInputLayout, MaterialButton, TabLayout, MaterialToolbar) and the null checks alone. Whatever code after the block turns `id` into a name for the exception keeps working the same way, because `id` still holds the same integer resource. That part still needs a look to confirm it uses getResourceName or something similar on rootView.

The same rewrite is needed in the chat, general-information, choose-city and choose-agent bindings, and probably in other binding classes too. I should search the whole project for any remaining R.ViewIds and leave none behind. A test could inflate fragment_create_order, bind it, and check that every field is non-null. A second case could inflate a layout missing one view, such as comment_field, and check that the exception names that id. With two views removed, it should name only the one that comes first in the lookup order.